The dependency-injection factories for the comic remote layer depend on two helpers that have no business there. One is ComicRefererMappings.toInjectProvider in the episodes package, which adapts a RetrofitBuilderProvider into an InjectProvider. The other is CommentUi.checkProvidesNotNull from app.comment2, which null-checks what a provides method returns. Because of this, the data layer is tied to UI and episode code. Each factory should keep its current behaviour while relying only on general-purpose DI utilities, so the unrelated packages can change or move without breaking these factories.

Today each generated factory, including ComicEpisodePickRemoteDataSourceModule_ProvideComicEpisodePickRemoteDataSourceFactory, has a create overload that takes a RetrofitBuilderProvider. That overload turns it into an InjectProvider by calling ComicRefererMappings.toInjectProvider. There is a second create overload that takes an InjectProvider directly. The static provide method calls the module and then CommentUi.checkProvidesNotNull on the result. Neither helper has anything to do with comic episode picking. One belongs to the episodes package and the other to a comment UI class, so this file imports code from across the app just to wrap a provider and check for null.

I plan to build the adapter as a plain DelegatingProvider from the di package, created around the RetrofitBuilderProvider. The null check will go through dagger.internal.Preconditions.checkNotNullFromProvides, which is the standard check for a provides method. I'll take this route rather than moving the two helpers somewhere better, because both replacements are already generic DI pieces, so nothing new needs to be named. Whether DelegatingProvider truly matches what toInjectProvider did still needs a look. If the old mapping did anything referer-specific beyond delegating, that behaviour would be lost. The module call and the overload that takes an InjectProvider stay as they are.

I'll make the same change in the sibling factories for ComicRemoteDataSource, CollectionsRemoteDataSource, ComicRemoteApi, ComicEpisodeRemoteApi and CollectionsRemoteApi, and probably in other generated factories that use the same helpers. A test should check that create with a RetrofitBuilderProvider gives a factory whose get() returns what the module produced. It should also check that a module returning null still causes the provide method to throw.